Some local variable names in the game screen code are misspelled. One example is `answwer` in `showToUserRightAnswer` in the Hindi game screen. These typos make the code harder to read and search. Rename them to correct spellings without changing how the code behaves.

In `showToUserRightAnswer`, I read `quesArr[5]` and trim it into a local called `answwer`. I then compare that value case-insensitively with "A" through "D" and set the `right_answer` background on the matching entry of `checkAnsLayout`. The only problem is the doubled "w". Because the variable is local to the method, I can rename it to `answer` on its declaration and each comparison, and nothing outside the method needs to change. The comparisons, the indices 0 to 3 and the drawable all stay as they are.

The same kind of cleanup is going into the shared layout class at the same time: `icongheiht` becomes `iconHeight`, `aksfrndParam` becomes `askFrndParam`, and `quitOtpParam` becomes `quitOptnParam`. Those are also locals. Behaviour should not change at all, so there is nothing new to test. The thing to confirm is that the project still compiles and that highlighting the right answer still works for all four options.